The comments on the two try-play duration fields in PlayPolicyProxyBean give the wrong meaning for 0 and -1. The agreed meaning is: 0 plays directly, -1 requires opening VIP, and >0 is the try-play length. The documentation and the code that reads these fields need to agree, so nobody misreads them.

Today the comments on tryPlayDuration_NotVipVideo and tryPlayDuration_VipVideo say that 0 means no try-play and -1 means no limit. That is backwards from the intended policy, where 0 means play directly and -1 means the user must open VIP. The neighbouring adDuration fields use a different scheme (0 means no ad, -1 means not enabled), and they stay as they are. That mismatch is probably why the try-play comments drifted. I am correcting the try-play comments rather than renaming the fields or adding an enum, so the serialized field names and the existing parsing stay intact.

One edge case needs attention. Unlike the adDuration fields, which start at -1, the try-play fields have no initializer, so they default to 0. Under the corrected meaning, a missing value therefore reads as "play directly". I need to check that this default is really what we want.

The code that interprets these values probably lives in other classes. It still needs to be checked so its branches follow the new meaning. A test should pin down the player's behaviour for 0, -1 and a positive duration, for both VIP and non-VIP videos.